The owned-products list adapter is hard to read and maintain. Its locals and view-holder fields have meaningless or repeated names: numbered drawables and file objects, handlers that differ only by extra letters, a redundant alias for the bound item, and text views named after numbers rather than what they show. The download task names its input and result vaguely and carries casts and conversions that add nothing. I want the adapter cleaned up so each name says what it holds. Behaviour must not change: same files, same paths, same progress text, same button styling and delays.

Right now onBindViewHolder takes the item from horizontalGrocderyList into one variable and then copies it into a second final variable named data, which is pointless. The view holder exposes txtview2, txtview3 and txtview22, bound to R.id.txtnamea, R.id.txtcodea and R.id.textView15, and the bind sets code, name and laststs into them in that order. Throughout the switch on download state the drawables are d2 and d3, the file objects are file, file2 and file3, and the delayed restyling Handlers are handlerrr, handlerr and handler3. In the download task the argument is hashMaps even though it holds filedownload objects, and the result is dataw.

The problem is readability, not behaviour. The numbered names hide intent. d2 is sometimes an icon and sometimes the mybtn2 background. file is a directory, not a file. The handlers can't be told apart. I'll name things by role. The files directory becomes dir, the myfiles subfolder becomes myFilesDir, and the target becomes file. The compound drawable becomes iconDrawable and the background becomes bgDrawable. The handlers become downloadHandler, retryHandler and playHandler after the state they restore. The task parameter becomes downloads and its return value becomes result. The sibling adapter is getting the same vocabulary, so both delete paths read alike.

For the view-holder fields I'll name them by the data they receive, giving codeText, nameText and statusText. I'll keep the existing id bindings, so codeText still reads txtnamea and nameText reads txtcodea. The ids look crossed, but swapping them would change what the user sees, and that is out of scope. Renaming by content keeps the bind lines self-explanatory without touching layouts.

A few simplifications look like more than renames, so I have to check them. freeSpace drops the second long cast. With the first operand already long, the other is promoted, so the product is still computed in long and the overflow comment only needs rewording. String.valueOf(itm.pid) plus an extension is replaced by plain concatenation, which produces the same string. The progress check drops the int casts. Since total*100/fileLength is a long quotient that stays small while total is within fileLength, comparing it against 0 gives the same answer, and formatting a long prints the same digits as formatting the int did. The Persian status strings, the 404 sentinel for low space and cancellation, the 500 ms delays and the 50f radii all stay as they are.

Scoping is the edge case to watch. In case -1, iconDrawable is declared directly in the switch block, and the same name is reused in the nested Runnables. Those are anonymous-class method bodies, so shadowing there is legal, just as it was with d3. The earlier branches declare theirs inside their own inner blocks before case -1's declaration begins, so nothing conflicts. I still need to compile and confirm that no later case declares iconDrawable at switch level. Any other code that touches the old holder fields by name also needs a look, since those fields are package-visible.

There is no logic to test, so the check is that nothing moved. Binding a row of each ptype should show the mp3 or pdf image with code, name and status in the same views. Each download state should end with the same icon and background after the delay. A completed download should write <pid>.mp3 or <pid>.pdf under filesDir/myfiles. The delete icon should remove that file and its database row. Progress text should read the same percentages.